The promo-code dialog binds its two click handlers to views identified only by the opaque ids `aeq` and `ad2`. Nobody can tell which button redeems a code or what the second tap target is. The ids should name the redeem button and the progress overlay so the binding can be read and maintained.

Right now `PromoCodeDialog_ViewBinding` looks up two views with `Utils.findRequiredView`, one by `R.id.aeq` and one by `R.id.ad2`. It attaches a `DebouncingOnClickListener` to each, and both forward to `target.onViewClicked(view)`. The comment already explains that `onViewClicked` branches on the view id and that only `aeq` starts promo-code verification. So the first view is really the redeem button. The second is probably the progress layout, and clicking it likely just swallows taps while verification runs. I plan to use `R.id.redeem` and `R.id.progress_layout`.

Renaming an id only in the binding is not enough. The layout XML has to declare the new ids. `onViewClicked` in `PromoCodeDialog` has to switch on them. Any other references to `aeq` or `ad2` need updating too, or the build fails or the branch silently stops matching. I should also rewrite the comment so it names `redeem` instead of `aeq`.

A test should check that tapping redeem starts verification and tapping the progress layout does not.